The striped rows in the discount list, and in the other list adapters, get their alternating background colour through an opaque helper, `f0.h_2.b`. That helper's name says nothing about what it does. These adapters should resolve colours with the standard AndroidX call, so the code reads clearly and follows the usual practice.

In `DiscountAdapter`, the row background alternates on `holder.f() % 2`. Even values get `R.color.background_color` and odd values get `R.color.white`. The colour int is looked up through `h_2.b(context, resId)`, imported from `f0`. What `h_2.b` does exactly is unclear from its name. It is called with a context and a colour resource id, and its result goes to `setBackgroundColor`, so it probably acts as a colour lookup. I'll replace it with `ContextCompat.getColor` from `androidx.core.content`, which is the standard way to do this. I'll swap the import and keep the even/odd condition and the click listener in mode 2 unchanged.

The same call appears in many other adapters: `EvroNixAdapter`, `LeaveAdapter`, `VoucherAdapter2`, the Renberex adapters, the mark adapters, `ScholarshipStudentAdapter` and `StudentAttendanceAdapter`. I'll change them all together. Some of them use the fully qualified `f0.h_2.b` with no import, so I need to add the import there. Afterwards I still need to check whether anything else uses `h_2`. A test should confirm that row 0 shows `background_color` and row 1 shows white.